The rap music row presenter in the editor's music panel is cluttered with redundant explicit casts. The cover-URL array handed to the cover image and the view-model lookups are cast to types the expressions already have. The wanted outcome is the same behaviour with those noise casts gone, so the presenter reads cleanly and carries no redundant casts. Cover loading and view-model wiring must stay exactly as they are.

Two expressions in this presenter carry casts that add nothing. In loadCover-related binding, the list from styleInfo.getCoverUrls() is turned into an array with toArray(new CDNUrl[0]) and then cast to CDNUrl[]. The typed toArray overload already returns CDNUrl[], provided getCoverUrls() is declared with a CDNUrl element type, which I still need to confirm. When the view is bound, rapViewModel is assigned from ViewModelProviders.of(...).get(RapViewModel.class) and wrapped in a RapViewModel cast. The inner MusicViewModel lookup is cast to MusicViewModel just to reach getRapRepo(). Generic get(Class<T>) already returns T, so both casts are redundant. I am dropping only those. The FragmentActivity casts on getActivity() stay, because the return type of getActivity() probably is not FragmentActivity already. The Collection and CharSequence casts in the surrounding conditions stay too; they belong to a separate cleanup.

There is no runtime difference. Casts to the already-static type compile to nothing meaningful, and the branching stays the same: the URL list first, the single cover URL only when the list is empty. A cast can't be removed where the static type is raw or Object, or compilation breaks, so compiling this file and its module confirms the cleanup. No new test is needed. Existing coverage of the rap row's cover binding and the rapViewModel setup should keep passing unchanged.